The object monitor service no longer builds against the reworked agent kernel and the memory, BCI and collection APIs it depends on. It still depends on the old base service class, and it calls methods on its collaborators that have since been renamed or reshaped. Its stop() also throws UnsupportedOperationException, so the agent cannot shut the service down cleanly. The service should plug into the current kernel service contract and work with the current collaborator APIs. Stopping it should actually end memory and collection monitoring, and hot enable/disable and property updates should keep behaving as before.

Today ObjectMonitorService extends AbstractService and implements HotToggleable and ServicePropertyListener. During start it wires up ObjectMemoryMonitor2, the entry interceptor controller, config listeners and a CollectionTracker. Everything around it has moved on. ObjectMemoryMonitor2's constructor now takes an InterceptorRegistry and an ObjectTracker instead of a BciConfig and an ObjectMonitorConfig. The monitor controller now exposes getCacheRegistry() directly. Elsewhere, property and lifecycle methods have new names. So most of this class's calls into its collaborators refer to methods that are probably gone now, and the class needs to follow them.

At the type level, I'll drop AbstractService and implement the kernel's AgentService from kernel.spi, keeping ServicePropertyListener. I'll also stop declaring HotToggleable. hotDisable and hotEnable stay as methods. I still need to check that AgentService, or whatever invokes hot toggling now, reaches them. If nothing does, dropping the interface would quietly turn them into dead code.

Most of the work is mechanical renaming:
- The BCI engine is passed to the memory monitor as bciEngine.getInterceptorRegistry().
- The controller is handed to memoryContext with attach.
- CollectionTracker no longer takes the event sink.
- MemoryMonitor uses start/stop/startDeferred.
- The collection monitor uses start/stop.
- Events go out through eventSink.publishEvent.
- The safe-zone and monitored-element sets map to excludeClasses and includeClasses.

The property setters need care, because the new names say what the old ones only implied. The key at stringTable[40] drives MemoryMonitor.setSizeLimit and memoryService.setCollectionLimit. The key at stringTable[60] drives setCountLimit and setTrackingLimit. Step becomes setMode, and batch size becomes setMaxTrackedObjects. Max collections becomes setMaxObjectsTotal, defaulting to ObjectMemoryMonitor2.defaultMaxObjectsTotal. I have to keep each key paired with the right setter. Swapping the size and count limits would still compile, so it is the easiest mistake to make here. The existing fallbacks of 500000, 1 and 200 stay as they are.

For stop(), I'll replace the UnsupportedOperationException with a real shutdown. It calls MemoryMonitor.shutdown() and collectionMonitor.shutdown(), then disables monitorController and instanceCountService, the same two that hotDisable already turns off. Choosing shutdown() over the plain stop() used for config changes signals that this is final rather than reversible. One edge case is stop() being called when start() never ran or failed partway. The fields would then be null and stop() would throw a NullPointerException, so I should check how the kernel sequences start failures before relying on this.

The hot toggle pair changes meaning a little. hotDisable now calls memoryService.clearAll() and collectionMonitor.stop() instead of suspending. hotEnable still calls memoryService.resume(), but now uses collectionMonitor.startIfEnabled() instead of an unconditional resume. That means re-enabling respects the collection-monitoring config flag rather than restarting collection tracking the user had turned off. Since hotDisable clears tracked memory state, data gathered before a disable/enable cycle is lost. That looks intended, but I should confirm that resume() still makes sense after clearAll().

Tests should check that stop() no longer throws and leaves both the controller and instance counting disabled. They should check that each property key reaches the intended setter with the stated default when the value doesn't parse. A hot disable followed by hot enable with collection monitoring disabled should leave the collection monitor stopped. Finally, the deferred flag should still select startDeferred over start.